In the OpenCameraActivity tests, each test starts the screen but never closes it. The activity, and the camera it opened, stay alive after the test finishes. Later tests in the same run can then share or fight over stubbed camera state. Each test should leave nothing running once it ends, so tests stay independent and are not flaky.

Today the helper `start(module, sage)` builds the activity with `Robolectric.buildActivity(OpenCameraActivity.class, intent).setup().get()` and keeps only the activity. It then waits with `TestSupport.until` until `bitmapView` has a drawable, which means the camera is delivering frames. The controller is thrown away, so nothing ever moves the activity out of the resumed state. Its pause/stop/destroy callbacks never run, and the camera it started probably keeps running into the next test. I want teardown to drive the real lifecycle so the activity's own shutdown code releases the camera. I don't want to reach into the camera directly: that would skip the code paths a real user triggers when leaving the screen.

I'll keep the `ActivityController` in a static field that `start` sets, and add a JUnit `@After` method that calls `pause().stop().destroy()` on it. A static field fits because `start` is already static and is called from the tests. `start` still returns the activity, so callers don't change. One edge case: a test that never calls `start` would leave the field null, or holding the previous test's controller. All tests here probably go through `start`, but that is worth checking. The tests should show that a camera opened in one test doesn't leak into the next.